Two remote assembly calls, countEntsInPartOcc and countRefSetsIn, are declared to return nothing. The remote side works out a count, but callers never receive it, so they cannot find out how many entities a part occurrence holds or how many reference sets it has. Both calls should return that count as an int, as countObjsInComp already does.

Right now the stub methods countEntsInPartOcc and countRefSetsIn call ref.invoke with the tag and their method hash, then throw away whatever comes back. The UFAssem interface declares both as void, so nothing can carry the count back to the caller. The neighbouring countObjsInComp is already declared as returning int, and that is the shape these two should take. I'm changing the return type to int in both the interface and the stub. The stub keeps the invoke result and unboxes it through an Integer cast. I'm leaving the method hashes and the exception handling alone. A non-Integer reply would fail at the cast, and a null reply would fail when it is unboxed. I expect the server always sends back a boxed int, but that is an inference.

Callers that used the void form still compile, since they can ignore the result. The server-side implementation probably needs to return the value too, and that still needs a look. The test should build the stub over a host that answers with a known integer, and check that each method returns exactly that value instead of dropping it.